A Facebook or LINE account that is not yet a member cannot finish signing in. After the sign-in screen returns a token, the login screen should open the phone register step. From there the user receives an SMS code, confirms it and ends up logged in. The route arguments must also carry a shop account's access token, so an SSO login can be opened with it, and the URL for the shop account's independent web login page.

Today `SocialSignInArgs` holds a `targetPage` string and its `toBundle` writes only that key. Nothing in the bundle tells `LoginMainActivity` which fragment to show, so the route lands on whatever the activity picks by default rather than `SocialSignInRegisterFragment`. There is also no `fromBundle`. The register fragment builds its args through `NavArgsLazy(SocialSignInRegisterArgs::class)`, which aliases `SocialSignInArgs`, so it probably expects a static factory it can call.

I'll rename the field to `loginType`, since it holds a `LoginPageType` value and the fragment reads it under that key. `toBundle` will also set `LoginMainActivity.EXTRA_FRAGMENT` to the register fragment's class name. I could make every caller add that extra, but keeping it inside the args means no caller can forget it.

`fromBundle` falls back to an empty string when the key is missing, so a bare bundle does not crash. The SSO case mirrors the bundle that `PhoneVerifyRoutes.toLogin` writes, under the key "authToken". That args class only needs a `fromBundle`, because `toLogin` puts the extras itself. The web login params carry a nullable `url` and a `navBack` flag. The page that reads them still needs a look, to confirm it uses the same keys.

A test should pin the whole flow: sign in with a new Facebook token, expect the register fragment, type a phone and confirm the dialog, expect `LoginChecksumFragment`, enter the sent code, and check the activity finishes logged in.